Several UI tests are flaky when they wait for an expected toast, such as the remind-cancelled, unfinished-orders and account-cancelled messages in the account settings test. The wait passes only if the expected text is still the latest toast when it is polled. Another toast can replace it first, and then a correct run fails. These checks should pass whenever the expected message was shown at all.

Right now each wait polls `"…".equals(ShadowToast.getTextOfLatestToast())`, which looks only at the most recent toast. In the settings flow a click triggers a request and the activity then reacts on another thread, so a second toast can follow the one I expect. If that happens before `StandIns.waitFor` checks, the predicate never becomes true and the assertion fails even though the app did the right thing. The fix I want is to ask whether a toast with that text was shown. Robolectric's `ShadowToast.showedToast(text)` does that by searching every toast shown, not just the last one. I prefer it to adding waits or clearing toasts between steps, because the question each test really asks is whether the message appeared.

One edge case is that `showedToast` also matches toasts from earlier in the same test. A step could pass early if its expected text had already appeared before. In this file the three messages differ, so each wait still proves that its own step worked. I will check the other tests I convert for reused texts within one test. The same wait pattern appears in many test classes (password, wechat, wallet, bar-owner, login, register and others), so I will change them all together. Where a test later asserts on the latest toast directly, I will leave that assertion alone.